The casting screen (the device list a replay opens to send its video to a TV) must keep building and working now that the base activity exposes its view model as a property. If the chosen TV cannot be connected to, the user must still see a failure toast. Casting a replay to a chosen TV should be coverable by a Robolectric test.

ThrowingScreenActivity overrides getViewModel() and returns viewModelDelegate.value. The cast test reads replay.viewModel as a property, so BaseActivity probably declares viewModel as an abstract val now, and I still need to confirm that. I will override it as a val with a getter that returns the same viewModelDelegate.value. That keeps the lazy delegate, built from ThrowingScreenViewModelInit, as the single source of the EmptyViewModel. Other BaseActivity subclasses probably need the same treatment, and I should check them.

On LelinkEvent.ConnectFaild the code calls ConnectFailMessage.toast(), which was probably an extension on a string constant. ConnectFailMessage is becoming an object that implements () -> String, so the extension no longer fits. I will pass it to toast(...) instead. That toast overload needs a look to confirm it accepts a () -> String and posts to the main thread, because this branch runs inside the event collector. The test should pin down that the URL the chosen TV plays equals the replay's first mp4 playUrl, and that the screen finishes.